A user whose wallet balance exactly equals a contest's entry amount cannot join that contest. The app sends them to the wallet as if they were short of money. A balance equal to the amount to pay should be enough to join, with the balance dropping to zero.

The join flow already refuses a user whose balance is below the amount. The existing test covers this: with 20 in the wallet, confirming sends the user to WalletActivity and nothing is joined. The exact-equality case seems to fall on the wrong side. The balance check in the app code probably uses a strict comparison, and I need to find it and make it accept equality. I will not change the fee or deduction logic.

To pin this down, I am extending the same test. After the refused attempt, I set the user's balance to 22.5, join "Mega Contest" again and confirm. Then I wait until joinedCount("1") is 1 and assert the balance is 0. There is a catch in confirmDialog. The first, dismissed dialog is still ShadowDialog.getLatestDialog() and still holds R.id.toPay, so the helper could return that stale dialog. It also has to wait until the latest dialog is actually showing.